The expert-booking tests take shortcuts a patient cannot take. They start the experts screen directly with an extra instead of arriving from the appointment entry screen. They call the submit handler in code rather than pressing the 提交 button. They never check that the panel, list or slot being used is actually visible. So they can pass while the real screen hides what the user needs. Searching is only tried with a single hit, and booking an expert found from the sub-department screen is not tried at all. The tests should walk the path a user walks and book through what is on screen.

Today openExperts starts Experts with an Intent carrying "isAppiont" = true. That is how the entry screen probably launches it, but the test assumes it and never proves it. Every booking test then selects a slot and calls experts.onExpSubmitClicked(null) directly. The expert list, the department panels, the schedule panel and the slot panel are only waited on through their adapters being set or their slot buttons appearing. If a layout stayed GONE, or a panel sat behind another one, the tests would still go green. DepartmentTest has the same weakness, and its shown() is a plain visibility check on findViewById.

I check visibility through the TestSupport helpers. own() finds the screen's own view by id and skips anything inside an AdapterView. That matters here because ids like the name field can also appear inside list rows, and findViewById could hand back a row's copy. onScreen() idles the main looper and requires isShown() plus a non-zero width and height. A view that is VISIBLE but inside a hidden parent, or never laid out, does not count. In ExpertsTest a small shown(Activity, int) wraps the two, matching the one in DepartmentTest. openExperts now starts Appointment and clicks btnAppRegister, then btnNormalExp, and takes the started Experts via next().

The booking steps shared by several tests become helpers. firstDaysFirstSlot asserts the schedule panel and list are shown, picks day 0, and waits for slot buttons. It then asserts the slot panel and radio group are on screen and checks that the panel's tvExpName1 reads 张三, probably the logged-in zhangsan's name. Finally it checks the first slot button itself is on screen. pickAndSubmit clicks the slot and looks for the 提交 button by text, only inside the slot panel's own view. It asserts that button is on screen and clicks it, then confirms the dialog. bookFirstSlot chains the two and returns the record for the booking code. The cardiology booking test, takenSlotIsRefused (through Experts.instance) and the search tests all use these, so none of them calls the handler directly anymore.

The search test needs more bite. With "李" there is one hit, so it cannot tell whether the app books in the hit's own department or in some other one. I temporarily rename e4 陈静 of 消化内科 to 王静 on the fake server, and restore the name in a finally. Then "王" finds two experts in different departments. The test picks the first, 王建国, and expects the booking to land on e1 and schedule x1. It also asserts the search list itself is shown.

There is a second path with no test yet. A search on the CurrentDepartmentForExpertActivity screen for "赵" waits until that list's adapter is a SimpleAdapter, which probably marks the search results rather than the child departments. Tapping the hit should return to Experts showing 赵磊, and booking must record e3 against x4.

The existing sub-department test waits only for sub.isFinishing() and then reads the adapter. The expert list reply is asynchronous, so that can read the old list. It should wait until row 0 of doctorListView actually shows 赵磊 before checking departmentId, and then assert the list is shown. The KeShiYiSheng browsing test gets the same shown assertions on its panels and child list. Everything should still pin down the server state: the right doctorId, the slot number taken in the right schedule, and no new record when the slot was taken first.